Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast such as (Button) or (AppCompatEditText). These casts are no longer needed, clutter onCreate, and Android Studio probably flags each one as a redundant cast. The lookups should read cleanly, with no redundant casts, and every screen should keep working exactly as it does now.

In TwoFAConfirmActivity.onCreate, each findViewById result is cast by hand before it is assigned: the six code fields to AppCompatEditText, submit to Button, loaderContainer to ConstraintLayout and loader to ProgressBar. Since API 26 and the matching support library, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned. That makes every cast redundant. They are noise, and the IDE probably warns about each one. I'm dropping the casts and assigning the result directly. The fields are already declared with the right types, so inference gives the same type the cast gave. The other choices are to suppress the warning or to move to view binding, and both touch far more than this cleanup needs.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. I still need to confirm that the compile SDK and AppCompat version really provide the generic signature, or the build breaks. I'm applying the same edit across the sibling activities and fragments in one pass, including view.findViewById in fragments, so the code stays consistent. There is no behaviour to test beyond a clean build with no lint regressions and the screens inflating as before.